The type info classes and the datetime type hard-code bare numbers for type codes and datetime field positions. In TBDatetimeInfo these are the default low and high fields and the DATETIME code. Readers can't tell what 0, 6 or 8 mean, and the values can drift from the driver's shared definitions. These should use named values instead.

Today TBDatetimeInfo falls back to field 0 for low() and field 6 for high() when mTypeSpec is null, and getTypeCode() returns 8. The same magic numbers are scattered through the sibling info classes and TBDatetime, where fields 0 to 6 mean milliseconds up to year. I want every one of them to come from TBConst, using TB__MS, TB__YY and TB__DATETIME here, because that is where the rest of the driver's type meaning lives. Keeping local private constants per class would only duplicate the mapping.

This is a pure rename, so behaviour must not change. The TBConst values probably need to equal the old literals, and I should check that before relying on it. TBTimespanInfo extends TBDatetimeInfo, whose low() and high() are private, and only overrides the type code. A test should pin down getTypeCode() and the default precision and create params for a spec-less TBDatetimeInfo, so they stay as they were.